The picker view models behind the deworming type and brand popups have had their selection API reworked. The old single-item setter and getter and the old selection event field are gone. Selection is now a general set, with calls to preselect one item and to read back the first chosen one, and changes are published through a result LiveData. The deworming detail screen still uses the old API, so it no longer builds. It needs to go back to working as before: preselect the current type or brand, react when the user picks one, and toast if OK is pressed with nothing chosen.

Today the deworming detail activity creates two popups lazily, one for the deworming type (DewormingTypeViewModel) and one for the brand (BrandViewModel). When each popup is first built it observes vm.selectionEvent with a ChangeObserver, keyed 6 for type and 4 for brand. Before each showing it seeds the popup with an entity made from the note's current id and name through setSelected. In onOK it reads getSelected, casts the result to the entity type, and shows the 2132018584 toast and returns if the result is null. Otherwise it applies the value and dismisses the popup.

The view models no longer offer setSelected, getSelected or selectionEvent. Their results now come out through resultLiveData. Preselecting one item is selectSingle, and the closest read-back is getFirstSelected. The check-up and grooming detail screens are moving to the same calls in the same way. Keeping the three screens matching matters more to me than adding a compatibility shim to the view models.

The mapping is one to one. Observe resultLiveData where selectionEvent was observed, with the ChangeObserver keys unchanged. Call selectSingle where setSelected was called. Call getFirstSelected where getSelected was called. The null check and toast stay, and they now depend on getFirstSelected returning null when the set is empty. That contract is worth confirming in the base view model. selectSingle should probably clear any earlier selection rather than add to it, because the popup is reused across showings and a leftover item could come back as "first". The casts to DewormingTypeEntity and BrandEntity stay, which assumes getFirstSelected still returns the base entity type.

A test should open each popup on a note that already has a type or brand and check that the matching item is the only one preselected. Picking an item should still reach the ChangeObserver through resultLiveData. Pressing OK with nothing selected should still show the toast and leave the popup open.